The player misbehaves when a playlist is empty or after a paused track is sought. Opening an empty playlist file, or an .m3u file shorter than its header, errors out. An .m3u whose last line has no line break after it loses that last track. With no tracks loaded, the play key on the list screen, opening a playlist file, or a short headset press still tries to play or skip and indexes an empty list. Seeking while paused restarts playback, but the player still believes it is paused. All of these should behave sensibly.

Today, when I pause with `pause=-1` and then seek, either through `seek_pos` or through the go-to-minute path that sets `m_pos = g_pos`, both call `Lib_wwm.start_play()` but never touch `pause`. Playback resumes while the flag still says paused, so the next pause or resume toggle probably does the wrong thing. The fix is to clear `pause` to 0 right after each `start_play()`. That matches what actually happened, and it keeps the paused state from being inferred somewhere else.

The empty-list crashes share one cause. Several places assume at least one entry. The file manager, after `loadplaylist`, sets `playing=lpos` and calls `playfile(playlist[playing-1])`. The list screen does the same on key -26 or 53. `keyheadset` calls `ntrack()` on any short press, meaning `timer<19`. With `npf==0` these index a list that has nothing in it, or replay a stale `lpos`. I'll guard each with `npf>0` rather than teach `playfile` or `ntrack` to cope. Those routines are probably reached from other paths that already guarantee a track, and the guard keeps the intent visible at the callers. For the headset, a short press with nothing loaded simply does nothing. The long-press branch stays as it is.

Parsing has its own faults. `load_m3u` calls `buf.substring(0, 7)` unconditionally, so any text of 6 chars or fewer throws before the header check. I'll only take the substring when `ln>6`. A shorter text then fails the `#EXTM3U` comparison and no entries are read. `loadplaylist` tests `(ln>6)&(buf.substring(0,3)...)` with a non-short-circuit `&`, so the substring is evaluated even for an empty file. Switching to `&&` is enough there.

The lost last line comes from the loop only emitting a line when it sees the terminator char taken from index 8. I'll also emit when `i==ln` and the buffer holds more than one char. Java's precedence makes that `d==dl | (i==ln & ...)`, which is what I want. The cut differs by case. After a terminator I drop two chars, the terminator and the one before it, as today. At the end of the text I drop one, the extra char the loop appends at the final position it reads. I need to check that this matches how `S.gc` indexes, so the last file name keeps all its characters. A trailing terminator followed by nothing should not add an empty entry, because the buffer is reset after each emit. Backslash-to-slash conversion is unchanged, and only existing files are still added.

`load_m3u` resets `npf` but not `lpos`, `playing` or `m_pos`. After loading, the caller would jump to whatever `lpos` was left from the previous list. I'll set `lpos=1; playing=0; m_pos=0` at the start, mirroring what the SMP branch of `loadplaylist` resets, so an m3u starts at its first track.

Tests should pin several cases. An m3u with backslash paths and no final line break yields two entries and starts at entry one, with the path normalised. An empty m3u leaves `npf` and `playing` at 0, and `loadplaylist` returns without throwing. After clearing the playlist, the play key and a short headset press leave `npf` and `playing` at 0. Pausing and then seeking forward, or jumping to a minute, ends with playback running and `pause` back at 0.